The screen for entering a new phone number refers to its layout, title, button colours, countdown text, toasts and success icon by bare numbers such as 2131493530 and 2131821237. Nobody can tell from reading them which resource is meant. Worse, these ids are assigned at build time and can move whenever resources are added or removed. When they move, the screen may show the wrong text or colour, or fail to find the resource at all. Every resource on this screen should be referred to by its name, so the compiler checks the reference and it survives resource changes.

Today NewPhoneNumberActivity mixes two styles. Some references are symbolic, such as R.id.iv_back in initView and the R2.id values in the @OnClick annotation. Everything else is a numeric literal. getLayoutId returns 2131493530. The title, the "get code" label, the countdown format, the timeout toast and the empty-phone and invalid-phone toasts all go through getString or ToastUtils with bare numbers. The button colours are 2131099920 and 2131099942, and the success toast pairs 2131821320 with the icon 2131623983. The literals work only while the generated ids happen to stay the same.

The root problem is that these numbers are generated values, not stable identifiers. Adding one string or colour anywhere in the module can renumber everything after it. When that happens this code still compiles. At runtime it quietly shows some other string or colour, or throws when the id no longer exists. That breaks silently, and it is why I want names the compiler can check.

I'll replace each literal with its R constant: R.layout.activity_new_phone_number, R.string.change_phone_title, R.string.str_get_vcode, R.string.str_vcode_countdown, R.string.gsh_request_timeout, R.string.change_phone_success, R.string.toast_phone_empty, R.string.toast_phone_invalid, R.color.gsh_color_2eb0ff, R.color.panel_scene_unbind_text and R.mipmap.gsh_toast_success. Looking resources up by name at runtime with getIdentifier would also remove the literals, but it is slower and gives up compile-time checking, so a typo would fail only on the device. Moving the numbers into a constants class would make them readable but just as fragile. Plain R references are the only option the build keeps correct for me. The @OnClick annotation stays on R2. The module is probably a library where R fields are not final and so cannot appear in annotations, but method bodies can use R, and this file already does.

The main risk is mapping a number to the wrong name. The same literal recurs: 2131099920 appears in three places here for the re-enabled button colour. Each occurrence must get the same constant. I'll also cross-check against the other activities being converted alongside this one. BindHouseActivity and AddRoomActivity resolve 2131099920 to gsh_color_2eb0ff, 2131821487 to gsh_request_timeout and 2131623983 to gsh_toast_success, which agrees with my mapping. The countdown string takes count as a format argument, so str_vcode_countdown has to be the entry that contains a placeholder. ToastUtils.showToastLong is called with one int in some places and with a string plus an icon in others. The argument order must stay exactly as it is. This file already uses R.id, so R should already be imported, whereas files like AddRoomActivity and DoorBellActivity need the import added.

Behaviour should not change. The handler callbacks, the countdown that posts itself every 1000 ms and decrements count, the SMS_TIME_INTERVAL resets, and the error codes that route to signOutView or the timeout toast all stay as they are. I won't touch the deprecated getResources().getColor calls, to keep this a pure reference cleanup.

A test should pin down that the screen still shows what it did before. Launching the activity should show the change-phone title. The button should show the get-code label in the blue colour at rest, and the countdown text in the other colour while disabled. Submitting an empty phone should raise the empty-phone toast rather than the invalid-phone one. A lint or grep check that fails on long integer literals starting with 2131 in resource-taking calls would keep them from coming back.